The title bar view model wraps several of its observable fields, such as the drop-down box state, in hand-written Java-style getter functions. I want those fields exposed directly as Kotlin properties, so subclasses and layouts use the same plain names. Callers like the group attendance details screen must keep working.

TitleBarViewModel keeps fields like dropDownBox, rightFrameTextStr, rightSecImageView and layoutBackground private and hands them out through getters such as getDropDownBox(). In Kotlin, that is just a public val written the long way. I am making those fields public vals and deleting the matching getters, but only for the ones being converted. Others, like getDropDownBoxView() and getRightFrameTextSize(), stay for now. Keeping both a public val and a getter with the same JVM name would clash, so the getter has to go.

In GroupAttendanceDetailsVM, showGroupList() marks the drop-down open with getDropDownBox().set(true), and the dismiss listener clears it with set(false). Both calls move to dropDownBox. The behaviour stays the same: it is the same ObservableField. Layouts that use data binding probably resolve viewModel.dropDownBox either way, but every Kotlin caller of the removed getters in other view models needs a look. A good check is that the build compiles and that opening and dismissing the wheel dialog still flips the drop-down indicator.